The install-result receiver is hard to read and easy to get wrong. It compares status codes against bare numbers like -1, 0 and 1 through 7. It looks up extras by literal strings, passes toast durations as 0 and 1, and sets the new-task flag as 268435456. The comments exist only to explain what those numbers mean. Nearby screens do the same with view visibility and the preferences mode. I want every one of these values written under the platform's own names, so each branch says what it handles. App behaviour must stay exactly as it is today.

Right now `onReceive` reads the status with `getIntExtra("android.content.pm.extra.STATUS", -1)`, so a missing extra counts as -1. It then switches on that value. For -1 it pulls the confirmation intent from `"android.intent.extra.INTENT"`, casts it to `Intent`, adds flag 268435456 and starts it, then returns without a toast or broadcast. For 0 it sends `APK_INSTALLATION_SUCCESS` to its own package and shows a toast with duration 0. Everything else reads `"android.content.pm.extra.STATUS_MESSAGE"`, broadcasts the failure, and uses a nested switch over 1 to 7 to choose a prefix. That toast uses duration 1.

None of this is wrong, but the meaning lives only in comments. A reader has to trust that 268435456 really is the new-task flag and that 1 through 7 match the installer's failure codes in that order. The fix is to use the framework's names: `PackageInstaller.EXTRA_STATUS`, `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and the seven `STATUS_FAILURE_*` codes, plus `EXTRA_STATUS_MESSAGE`, `Intent.EXTRA_INTENT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. These compile to the same values, so the switch takes the same branch for every input. The broadcast action strings `APK_INSTALLATION_SUCCESS` and `APK_INSTALLATION_FAILED` are the app's own, so they stay literal. I'm not bringing in my own constants for the framework values. A second copy of those numbers is exactly what makes the current code hard to check.

I'm keeping the default for a missing status extra as it is. It is written as `STATUS_PENDING_USER_ACTION` now rather than -1, which is the same value. The comment should say that in words, so it still explains why a missing extra takes the confirmation path and does nothing when no intent is attached. The comment above the nested switch shouldn't quote the 1 to 7 range any more, since the case labels now show which codes are known. Anything outside them still falls to "Unknown error". The `(Intent)` cast on `getParcelableExtra` can go because the single-argument form is generic and infers the target type. Assigning straight to `Intent` keeps the same runtime behaviour. The catch block's long toast gets `Toast.LENGTH_LONG` as well, and it still broadcasts with the same extra and package restriction.

One check matters most. Switch labels must be compile-time constants, and the `PackageInstaller` status fields are `static final int`, so they work as case labels. I also need the new `android.content.pm.PackageInstaller` import. `Intent` and `Toast` are already imported.

The same cleanup belongs in the other files. In `PendingUpdatesActivity`, the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, and the comment decoding them goes away. That file needs an `android.view.View` import. `SelectApkFile` gets the same visibility change plus `Toast.LENGTH_SHORT`, and it still needs a look to confirm `View` is imported there. `PendingUpdatesViewModel` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, so it needs an `android.content.Context` import.

A test should pin down that behaviour doesn't change. A missing status extra should start the attached confirmation intent with the new-task flag and send no broadcast. With no confirmation intent it should do nothing. `STATUS_SUCCESS` should send only the success broadcast, limited to the app's package. Each of the seven failure codes should give its own prefix, and a code outside them should give "Unknown error". A failure with no message extra should still reach listeners with a non-null `error_message`.